In the StartHost test helper file, a javadoc for installing apps has drifted. The detailed version, which documents the optional trailing actions (package:Label:ActivityClass[:ACTION...];...), sits orphaned above the SystemAppWidgetHost shadow class, which already has its own comment. Meanwhile installApps carries an older, shorter comment that omits the actions. The uninstall path also keeps a needless local Collection variable. The documentation should sit on the method it describes, and the cleanup should not change behaviour.

Right now two javadoc blocks are stacked above SystemAppWidgetHost. The first describes installing apps, with the package:Label:ActivityClass[:ACTION...] format, and has nothing to do with the widget host. The second is the real "widget host as the system answers it" comment. Further down, installApps has the older one-line javadoc that leaves out the optional ACTION segments. So a reader of installApps gets an incomplete description of the format, and the widget host class looks like it has two descriptions. I'll drop the stray block above the widget host and swap the one-liner on installApps for the fuller wording. Whether installApps actually parses trailing actions is something I only infer from the comment and should confirm against its body.

While I'm here, the uninstall code pulls activities.values() into a local Collection<LauncherActivityInfo> only to call removeIf on it once. I'll call removeIf directly on values(). That makes the java.util.Collection import unused, so it goes too. Behaviour doesn't change, because removeIf on a Multimap's values view removes the matching entries from the shadow's static activityList either way. No new test is needed, since the comments and the inlined call are neutral. Existing install and uninstall scenarios should still pass and show removed packages disappearing from LauncherApps, and the file should still compile without the import.